Link previews for Open Graph data never refresh when the fetch finishes. The fetched metadata is not put on the controller's model, so the preview stays empty. A successful fetch should store the data and redraw the preview. Failures and cancellation can be ignored.

ListenerAdapter is one shared class that serves several callback interfaces: ApplyFunction, Continuation, PlayerEventSource.Listener and SwipeRefreshLayout.OnRefreshListener. Each method casts target to one fixed type and throws ClassCastException for any other target. The Open Graph fetch goes through FeedAdapter and wants a FeedAdapter.ApiCallback, which this class does not implement. So nothing receives the result and hands it to the OpenGraphController. I add ApiCallback to the same class rather than writing a new one-off callback class, because that matches how the other interfaces are handled. The call sites that build the adapter for the Open Graph case probably need updating too, and I still need to check that.

In onSuccess I cast data to OpenGraphData and target to OpenGraphController. I set model.openGraph first and call updateViews after, because the refresh reads from the model. onError does nothing, and isCancelled always returns false, since there is no cancel path. A test should check that after a successful callback the model holds the data and the views show it.